Road's serializer is hard to read and maintain. It refers to short, unclear names such as P3.v_2.e, B4.c_2, q1.c_2.g, A4.a_2 and D4.y_2, along with one-letter methods like A, n, j, q, d, r, w and z, instead of the kotlinx.serialization API it actually uses. Nobody can tell at a glance which call decodes a double and which ends the structure. I want Road, like the other serializable data classes, to use the real library and Kotlin names. What it writes and reads must not change: defaults, skipped elements, nullable coordinates and the nested points list all behave as before.

Road carries its own generated-style serializer. The constructor takes a seen bitmask and falls back to defaults: an empty list for points, 0.0 for km and minutes, an empty string for source, and null for toLat and toLng. The deserializer loops over element indices 0 to 5 and sets one bit per index. The serializer skips any element that still holds its default unless the encoder asks for defaults. The logic is sound. The trouble is that almost every collaborator has an opaque name, so a reader has to infer that `input.j` decodes a double, `input.d` decodes a nullable element, `output.z` ends the structure, and `P3.v_2.e` is the shared empty list.

I am keeping the structure exactly as it is and changing only the names. The control flow, bit assignments, element order and descriptor names ("points", "km", "minutes", "source", "to_lat", "to_lng") stay the same, with every element marked optional. The mappings are these. The decoder becomes CompositeDecoder from beginStructure, with decodeElementIndex, decodeSerializableElement, decodeDoubleElement, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side mirrors it through CompositeEncoder. The nullable double comes from BuiltinSerializersKt.getNullable. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The list type comes from ArrayListSerializer. The marker annotation on $serializer becomes kotlin.Deprecated with level HIDDEN. The descriptor type becomes PluginGeneratedSerialDescriptor, which means the old PluginGeneratedSerialClassDescriptor import goes away.

A few spots need care. The old default check called `output.A(descriptor)` with no index. The library method shouldEncodeElementDefault takes the element index, so each guard must pass its own index, 0 through 5, matching the element it protects. The old list constructor took an extra trailing 0, but ArrayListSerializer takes only the element serializer, so the nested points serializer becomes two plain wrapped constructions. The points default uses CollectionsKt.emptyList() in the constructor and in serialize, and because List equality compares contents, an empty decoded list still skips the element.

Some behaviour must survive untouched. Double.compare still treats -0.0 as non-default, so a km or minutes of -0.0 is still written. toLat and toLng are still skipped independently. A repeated points element still receives the earlier value. Any other index still throws UnknownFieldException. childSerializers still reads pointsSerializers from Road's static block, so Road's initialisation order matters as before.

The same treatment applies to Job, TeamWasherFile, WasherRow and probably the remaining data classes. Their annotations, missing-field helpers, list serializers and Intrinsics checks get the same real names. WasherRow's companion type is also being renamed, so any callers of it probably need a look. I should confirm that the project still compiles against the library version that provides these names, and that nothing else imports the old short identifiers.

Tests should pin down the wire format. An empty JSON object should decode to no points, zero km and minutes, an empty source and null coordinates. Encoding that value back with default encoding off should give an empty object, and with it on should give all six keys. A value with only to_lat set should encode without to_lng. A km of -0.0 should round-trip as written. A nested points list should round-trip exactly. An unexpected index should still fail.